The grid adapter for group-buy listings is hard to read because several local names say the wrong thing. The chid read from an item is called `child`. The index of a row's left item is called `count`, right beside the `holder.count` field that shows the "已售…个" sold count. In the click handler, an item's iid is stored in `mChid`. Readers keep mistaking indexes for counts and iids for chids. Please give these locals names that match what they hold, with no change to layout choice, item display or tap navigation.

`getView` reads the chid of the item at `position` into a local called `child` and passes it to `HelpClass.isEqual` against "95311". That choice picks the two-per-row layout regardless of `mTypeID`. The value is a chid, not a child view or child item, so `child` misleads. Naming it `chid` matches the getter it comes from, `getChid`, and the comment above it, which already talks about the chid.

In both two-column builders, `position * 2` is stored in `count`. It is the index of a row's left item, and `count + 1` is the right item. The same methods also write `holder.count.setText("已售"...)` and `holder.count1`, which are the sold-count TextViews. So `mData.get(count).getNumsale()` sits right beside `holder.count.setText`, and one word means two different things. I am renaming the local to `pos` so it reads as an index. The `count`/`count1` holder fields keep their names, because they are the view references the layout binds to, and this cleanup should not touch the holder classes.

In `onClick`, `bean.getIid()` goes into `mChid`. That name is wrong twice: the value is an iid, and the `m` prefix suggests a member field when this is a method-local. Calling it `iid` makes the call to `skipToGroupContentActivity` honest about what it passes. The argument order and the other parameters (`mType`, `mTypeID`, the empty string, and the bean passed twice) stay exactly as they are.

I am only renaming. I considered tidying the nearby oddities as well. One is the `Price!=null&&!Price.equals(null)` check, where the second half is always true once the first holds. Another is the way an `IndexOutOfBoundsException` from `mData.get(pos + 1)` hides the right half. But changing either would alter behaviour: the exception path is how a final row with an odd item count hides `ll1` (or its equivalent in the other builder). I want no behaviour change here. Every use of the old names has to move together, including the `setTag(pos)` and `setTag(pos + 1)` calls. `onClick` casts those tags back with `(Integer) v.getTag()` to index `mData`, so the tag values must stay identical.

The edge cases to keep intact are these. A row whose right index runs past the list still throws inside its try block and hides that half. Recycled rows still reset both halves to `VISIBLE` before filling. `setImageBitmap(null)` still clears stale images. None of these depend on the names, but a missed rename would either fail to compile or, worse, pick up a field named `count` if one were in scope. I need to check that `count` resolves to nothing else in the adapter once the local is gone. The wider project has similar misleading locals and is getting the same kind of cleanup, so these names should follow the same convention.

A test should pin behaviour, not names. For a list of odd length in the two-column layout, the last row should show the left item and hide the right half. Tapping the left image of row r should open the detail for the item at index 2r, and tapping the right image should open index 2r+1, passing that bean's iid. An item with chid "95311" should get the large layout even when `mTypeID` equals `TypeConstant.ID_1`. Sold counts should show "0" when `getNumsale` is null.